The fragments look up their required child views through a helper in the `views` package. That helper is being retired in favour of the child-view lookup in the `ui` package, which is meant to become the one place this lookup lives. SettingsFragment, ProviderTestFragment, AboutFragment and LanguageFragment all still depend on the old helper, so it cannot be retired yet. Each fragment should find its views through the `ui` lookup instead. Behaviour must not change: missing views are still detected and reported as they are today.

Today SettingsFragment inflates fragment_settings and calls ViewLookup.findChildViewById for each required child. Those children are the merge and online checkboxes, the online_layout, the pixel-copy checkbox and its layout, the provider spinner, and the action button. It casts each result to the expected widget type. After that it works out which ID is the first one missing, starting missingId at R.id.action_button. The other fragments follow the same pattern. The only thing I need to change is where the lookup comes from, so that everything goes through ui.ViewBindings.findChildViewById.

I could keep the views.ViewLookup import and have that class forward its calls. But that leaves two names for one job, and the old class could not be retired. Changing the call sites directly is cleaner. Since the class name differs, I keep the static calls and swap the class name. A static import would hide where findChildViewById comes from. The casts, the missing-view checks and the comments about online_layout being required but not kept stay as they are.

The main risk is that the new helper behaves differently. Before relying on it I still need to confirm that ViewBindings.findChildViewById has the same signature and returns null for a missing ID, the way the old one is used here. The null checks and the missingId reporting depend on that. I also have to update ProviderTestFragment, AboutFragment and LanguageFragment in the same way, and look for any remaining ViewLookup users before removing it.

A test should inflate each layout and check that the binding is built. It should also inflate a layout that lacks one required ID and check that the reported resource name is still the first missing view.